The test-side engine session builds its player manager by hand: it registers the cast stub provider, constructs the manager, and calls its long positional setup with hard-coded head-waiter params and a wrapped feature-config JSON format. This duplicates the host's own setup path, so the session can drift from what the real host does. The session should set up the manager exactly the way the host does.

Today `EngineSession`'s init starts the host via `HostDriver`, calls `Robolectric.setupContentProvider(CastStubInitializer::class.java)`, and then builds `PlayerSDKPlayerManager(POINTER)`. It calls `setup` with about a dozen positional arguments. These include a `HeadWaiterParams` pointing at `NativeEngine.serviceBaseUrl` and each feature config wrapped in a `device_models_rule` JSON envelope. All of that mirrors what the host app does. If the host changes its setup, this copy silently diverges. I want the session to go through the same entry point the host uses, so I'm moving that logic onto the host side as `PlayJob.setUp(pointer, flag, featureConfigs)`. `EngineSession` then just assigns its result to `manager`.

The cast stub content provider registration probably needs to live inside that shared setup, or wherever `PlayJob` expects it. Otherwise dropping it here breaks cast initialization under Robolectric; I need to check that. `PlayJob` has to return a `PlayerSDKPlayerManager` and apply the same config envelope. `from` is still captured before setup, so setup calls stay inside the recorded window. Tests should check that feature configs still reach the engine in the wrapped form and that the recorded calls after construction are unchanged.